The sealed-class descriptor builder marks its "value" element with a project-local ContextualKind instead of the library's own contextual serial kind. Descriptors built here should report the standard contextual kind, so that kind checks and format code treat them the same as library-built contextual descriptors.

Right now SealedDescriptorBuilder builds the "value" element through h_2.j, passing ContextualKind.INSTANCE from app.descriptors, an empty descriptor array and a nested kind 1 builder that adds the subclass elements. That kind is a separate object from kotlinx.serialization.descriptors.SerialKind.CONTEXTUAL. Any code that compares against the library's CONTEXTUAL, or checks for it with instanceof, probably fails to recognise these descriptors as contextual. I want to pass SerialKind.CONTEXTUAL.INSTANCE instead and swap the import. I won't wrap or map the local kind, because that would leave two parallel kinds alive. Everything else stays as it is: the element name, the empty annotation list, the isOptional false flag and the owner's annotations copied onto the outer descriptor.

The same replacement is needed wherever ContextualKind is used. LambdaAdapter's Polymorphic descriptor and CompositeSerializer's ContextualSerializer descriptor also use it. Once nothing references ContextualKind, it can probably be deleted, but that still needs a check. A test should build a sealed descriptor and assert that the kind of its "value" element equals SerialKind.CONTEXTUAL.